The gift views, including BubblyGiftLayout, build their Drawee controllers through an in-house DraweeControllerFactory and ControllerListener wrapper instead of Fresco's own API. The animated gift layouts should use Fresco directly, so they match the rest of the app's image loading and drop the extra indirection.

Right now BubblyGiftLayout gets its builder from DraweeControllerFactory.getInstance(), then sets the URI from the raw bubbly resource request, turns on auto-play for the animation, and attaches imageListener. The imageListener is typed against a ControllerListener in the unnamed package. Fresco.newDraweeControllerBuilder() gives a builder that takes the same setUri, setAutoPlayAnimations and setControllerListener calls. So I can swap the factory call for Fresco's and leave the rest of the chain alone. The listener type has to change with it to com.facebook.drawee.controller.ControllerListener, or setControllerListener will not accept it.

The listener's generic parameter and callback signatures still need a check against Fresco's interface after the import changes. The same move happens in CarGiftLayout and ViewImageMsgAdapter. Fresco.newDraweeControllerBuilder() needs Fresco.initialize to have run first, and WtApp.onCreate does that. A check worth keeping is that the bubbly animation still auto-plays and the listener callbacks still fire.